The button that starts a download, and other classes around it, call Kotlin runtime helpers through short aliases such as `c_2.i` and `c_2.d` from a `w4` package. They do not say what they do, so anyone reading the code has to look them up every time. I want these calls to use the standard Kotlin runtime classes under their proper names. Behaviour must not change: null checks and string comparisons should work exactly as before.

In `StartDownloadButton`, the constructor checks `context` twice with `c_2.i(context, "context")`. It reads the remote value "click_download_button_styles", falls back to "light_blue" when it is empty, and then compares it against "light_blue", "deep_blue" and "deep_green" with `c_2.d`. From how they are used, `c_2.i` appears to be a parameter null check and `c_2.d` a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap in those calls and replace the `w4.c_2` import with `kotlin.jvm.internal.Intrinsics`. The duplicate null check stays as it is, because this work renames calls and does not restructure anything. The style branches, the attribute and drawable ids, and the fallback all stay the same.

The same aliases show up in other classes, which also use other ones. `c_2.h` probably maps to `checkNotNullExpressionValue`, and `e_2` to `DefaultConstructorMarker`. `if_.a_2` and `l_2` look like `Function0` and `Function1`. `i_2.a` is likely `Unit.INSTANCE`, `j_2.x` is likely `CollectionsKt.indexOf`, and `l_2.p` is likely the empty list. Some classes use a second set of aliases, `xb.s_2` and `xh.e_2`, so each one needs its own mapping checked. I'll leave `a_2`, `f_2` and `b0.a_2.c_2` alone, because it is not clear what they are. A test should confirm that each named style still picks its own drawable, that an empty remote value gives light blue, and that a null context still throws.